The back office job tests depend on two overlapping helper classes, ShellSupport and BackOfficeSupport. Both do the same kinds of setup: logging a member in, starting Facebook, reading and writing preferences, pressing dialog buttons and calling the stub backend. Some tests, such as the profile tests, even mix the two. We want one shared helper for the job tests so that log-in and backend access behave the same everywhere and are maintained in one place.

Right now BackOfficeJobsTest's backOffice helper signs in with ShellSupport.signIn and then calls ShellSupport.startFacebook. The log-out test also uses ShellSupport for the dialog button, the "User_ID" preference read and the status call that expects 401 for the old token. Other job tests already log in through BackOfficeSupport.logIn but still reach into ShellSupport for the rest. That leaves two helpers doing the same work.

I'm folding everything into BackOfficeSupport. It already mirrors what the app's log-in observer stores, and it is becoming a general call-based client, with a 2FA-aware log-in for the PIN tests. So in this file the calls switch to BackOfficeSupport.logIn, startFacebook, clickDialogButton, pref and status. This assumes BackOfficeSupport offers those helpers with the same signatures, which still needs checking. The token and id must still come from the returned user JSON, because the 401 assertion depends on them. The log-out test should keep pinning down three things: the user_id preference is cleared, the next activity is Splash, and the backend rejects the setting endpoint with 401. After all callers move over, I should check whether ShellSupport has any users left.